ResourceUtils and ViewUtils2 are each imported from many different packages across the login and recover screens, so the same helpers are reached by scattered, inconsistent paths. Every file should import them from one canonical location each, so the codebase stays coherent and easier to maintain.

This file currently pulls ResourceUtils from app.core.base.resource and ViewUtils2 from app.core.utils.view. Other files in the module reach the same helpers through app.modules.base.res, app.core.ui.utils, com.lorvodex.login.utils, lib.app.utils.view and more. The helpers seem to have been copied or moved around over time. The fix is to point every caller at one home for each: app.core.utils.resource.ResourceUtils and app.utils.view.ViewUtils2. I am only rewriting the two import lines and leaving the rest of the file alone, including CountDownHelper, PageTitleModel and DensityUtils. I am not adding re-export shims in the old packages, because that would keep the scattered paths alive.

I still need to check that the methods this file calls exist with the same signatures in the canonical classes, since the old copies may have drifted apart. The same question applies to the Kotlin callers. Every remaining importer, including files I have not touched yet, has to move in the same sweep. After that, the old classes can probably be removed. A full compile of the module is the real test. It should show that no reference to an old package remains.